The third step of seller registration should let the user choose a city (and a region) for the legal or post address through a searchable dialog. Right now the city dialog cannot be used. Its view model is not registered with the registration feature's view-model map, so the dialog has nothing to create it from. The picker needs to be wired up and backed by the locality search suggestions so the address can be filled in.

RequisitesSelectCityViewModel is marked internal and takes a GetLocalitySuggestionsUseCase. Typed text goes through a ThrottleLastDelegate with an 800 ms window into loadLocalities. The registration feature component is a Java class that builds each view model in its own Provider and puts them into the viewModels() map. A Kotlin internal class cannot be referenced cleanly from that Java class, so I make the class public. I also switch the constructor to GetLocalitySearchSuggestionsUseCase, which the component can build from applicationRepository and a LocalityMapper. The region dialog's view model gets the same treatment, and both are added to the map. Another option is to keep the class internal and add a Kotlin factory, but that would break from how the other step view models are provided, so I don't take it.

With the type change, the type argument of ThrottleLastDelegate is probably no longer inferred from the lambda alone, so I write it out as String. loadLocalities and anything else that calls the old use case or its result type still need a check against the new use case's API. A test should pin two things down. Typing a query quickly calls the search use case only with the last value once the 800 ms throttle window passes. Confirming hands the current text back through the screen router.